The fragment sale screen's binding class, like its sibling binding classes, uses short, unclear method names where it should use the data binding library's own hooks. It checks for the binding component, overrides the field-change callback and registers LiveData observers under these names. Because of that, the class probably does not line up with what its base class expects: the override may not compile, and LiveData changes may never reach the views. The screen should compile against the library API and refresh its filter, loading state, tab and order list when the view model's LiveData changes.

Today the constructor of FragmentSaleBindingImpl calls h() right after super. The class overrides a final o(int localFieldId, int fieldId, Object object) that routes each local field id to its onChangeViewModel… handler. executeBindings calls v(liveData, index) for userOrders, isCloseTOSLAChecked, ordersLoading, selectedFilter and selectedTabId, at indices 0 to 4. The names are unclear, and nothing ties them to ViewDataBinding's real methods. What the base class dispatches to is onFieldChange(int, Object, int). Probably no observer gets registered through the library's path, and no change notification reaches this override.

The fix is to call the library's methods by their real names and signatures. The constructor calls ensureBindingComponentIsNotNull with the project's AppBindingAdaptor class. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Each registration becomes updateLiveDataRegistration(index, liveData). The argument order differs from the current one in two places. The callback takes the object before the fieldId, and the registration takes the index first. Since the switch body refers to its parameters by name, it stays as it is; only the parameter order in the signature changes. I keep every index as it is now, because the switch cases in the callback depend on those numbers matching. I could add shims named h, o and v to a shared base, but that adds a second, unclear layer over an API the library already defines, and it still would not satisfy the abstract override.

On edge cases: every registration call runs even when viewModel is null, passing a null LiveData. That is meant to drop any earlier observer at that slot, so I leave those calls outside the null checks. The component check will probably fail early if no binding component supplying AppBindingAdaptor is set. That is better than failing later inside an adapter call.

The same rename applies to the audit, store selection, purchase orders, price approval and webview binding classes, and probably to others. Some of them carry comments that still name o and v; those comments need updating so they describe the real methods. A test should inflate the sale fragment with a lifecycle owner and a view model, then post new values to each of the five LiveData fields. It should check that the switch, progress bar, tab selection, filter and order list update after pending bindings run. A second check should confirm that replacing the view model moves the observation to the new LiveData instances.